The schedule workbench's adjust presenter no longer builds against the shared date utilities and schedule query helpers. Task dates are now obtained differently, a task date's day of week and millisecond value are read under new names, and the query helpers have moved to another package. The presenter's lifecycle hook that releases its event subscription also no longer matches the method its base contract expects. The presenter should build again and keep the same behaviour: workday checks, counting, adding and subtracting workdays, and the task-status date strip must give the same results as before.

Right now the adjust presenter gets its task dates through the `DateUtils2` object. It calls `DateUtils2.getTaskDate(...)` and then reads `dayOfWeek()` and `startMillis()` off the returned `TaskDate`. It imports its task queries (`findTaskByProjectAndId`, `listSubTasksOfParent`, the period and week/month listing functions) from a `scheduleutil` package. The shared utility layer has since moved on. `getTaskDate` is now a top-level function in `cn.nordalix.bizbase.util`. `TaskDate` exposes the day of week as `workDay` and the millisecond value as `timestamp`. The query helpers live under `app.schedule`. So none of these references resolve any more.

The fix is a direct rebinding, not a rework. I import `getTaskDate` in place of `DateUtils2` and point the six query imports at `app.schedule`. Each `dayOfWeek() - 1` becomes `workDay - 1`. In the status strip, `startMillis()` becomes `timestamp`. I could wrap the new API in a small local shim that mimics the old object, but that only hides the new names. The neighbouring calendar fragment, completed presenter and adjust table adapter are being moved onto the same names, so using them directly here keeps the module consistent.

The day-of-week arithmetic is where a slip would hurt, so I keep the semantics exact. The table adapter treats `workDay` as 1 for Sunday through 7 for Saturday, the same range `dayOfWeek` had. Subtracting 1 therefore still yields the 0..6 week position that `workDays` holds. `isWorkDay`, `countWorkDays`, `addWorkDays` and `subtractWorkDays` keep their structure unchanged. That includes the early `-1` return with the "not in workday" error message when the source date is not a workday. It also includes the plain-modulo truncation of `startWeekEnd`, so the week boundary still falls on a UTC midnight. If `workDay` ever came back 0-based, every position would shift by one and Sunday would match nothing, so that needs confirming in `TaskDate`.

The status strip normalises `statusStartMillis` to the start of day and takes one `TaskDate`. It then builds `dateDiff` entries by adding whole days of 86400000L to that date's `timestamp`. That stays the same apart from the property name. I should probably check that `timestamp` carries the same value `startMillis()` did, meaning the start of the day, or the strip could drift.

The lifecycle override also changes. The method that disposes `subscription` is currently `start()`, and it has to become `destroy()`, probably to match the presenter base contract as it now stands. The body stays the same: it disposes the subscription if it is not already disposed. I update the doc comment to name `destroy()`. The ordering that comment describes around `stop()` deserves a second look afterwards, and whatever calls the presenter's lifecycle probably needs checking too.

Tests should pin the workday maths against known dates. A Sunday must map to position 0. `isWorkDay` must reject a date whose position is absent from `workDays`. `addWorkDays` and `subtractWorkDays` must return -1 for a non-workday source and otherwise land on the same day as before. `countWorkDays` should give the same count across a week boundary. For the status strip, a test should check that the list has `dateDiff` entries, one day apart, starting at the normalised start day. A presenter test should also confirm that `destroy()` disposes the subscription.